Across the notice, warning and task screens, every network call repeats its own copy of the same failure handler: dismiss the loading dialog, reset the refresh state and log. These copies have drifted apart in tags and messages. Each screen should share one failure behaviour, so changes happen in one place.

In EnterpriseNoticeDetailsActivity, two requests subscribe with an inline anonymous Action1<Throwable>: the messageIsRead call and the messageDetail call. Both call dismiss() and setCancleState(), then Log.e with String.valueOf(throwable), differing only in tag. The other activities have the same pattern, some with log lines and some without, and CheckAndAcceptDetailsActivity only shows a toast. I'll give each activity a single private final Action1<Throwable> field and pass it as the error callback. I'm not moving it into SwipeRefreshBaseActivity because the screens don't agree on the body.

Creating the field at construction is fine, since dismiss() and setCancleState() only run when a request fails. Here I keep one log line, so messageDetail failures will also be tagged "messageIsRead--". That is less precise, and a neutral tag may be better. A test should check that a failed messageIsRead or messageDetail request still dismisses the dialog and clears the refresh state.